The VIN checks in VinValidator call a method named `h` on `Regex` to test the alphanumeric pattern and the first-two-letters pattern. That name is unclear and gives no hint of what it does. It is probably not part of the `Regex` API the rest of the project builds against, so it may not compile or may behave unpredictably. The OCR path and the manual-entry path should both test each VIN against these patterns with the standard whole-string match. The error messages and snackbars must stay exactly as they are.

Right now both validation paths build a `Regex` and call `h(...)` on it. In the OCR path that happens for `mVehicleVin` and for the first two characters of it. In the manual path it happens for `vinManual` and its first two characters. When the call returns false, the OCR path invokes `errorMessage` with `OCR_NOT_ALPHA_NUMERIC_ERROR` or `OCR_FIRST_TWO_ALPHA_ERROR`. The manual path shows a snackbar with `vin_first_two_alpha_error` or `vin_not_alpha_numeric_error`. The logic itself is fine, but the method name is unclear and probably does not resolve against the Kotlin `Regex` the project uses.

I'm switching each call to `matches`, which checks the entire input against the pattern. The alphanumeric pattern already has `^` and `$` anchors, so a whole-string match keeps its meaning of at least one letter, at least one digit, and nothing but ASCII letters and digits. I'm not using `containsMatchIn` or `find`, because for any pattern that isn't fully anchored they accept partial matches. The first-two-letters pattern should also be tested against the whole two-character substring. I'll do all four call sites the same way so the OCR and manual paths can't drift apart. Other files probably call `h` on `Regex` too and still need a look.

One edge case sits outside this fix. The comment in the manual path notes that input shorter than two characters makes `substring(0, 2)` throw. I'm leaving that untouched and not treating it as intended behaviour; it needs its own fix.

Tests should cover a mixed letters-and-digits VIN passing, an all-letter or all-digit VIN failing with the alphanumeric error, input containing non-ASCII characters or symbols failing, and a VIN whose first two characters aren't letters producing the first-two-alpha error on both paths.